The home EMC list no longer compiles, because its horizontal and vertical child adapters are built with a constructor argument name those adapter classes no longer accept. Fix these call sites so the EMC home rows build and show their child lists with click handling as before.

In HomeEMCAdapter, the view holders for adapter_home_hor_item_emc and adapter_home_ver_item_emc set rvChild.adapter to HorizonHomeEMCAdapter and VerticalHomeEMCAdapter. Both pass the fragment's data binding component using the named argument dataBinding. The parameter is no longer called that in those adapter classes. It is probably dataBindingComponent now, matching the name used across the home adapters. I still need to open both class signatures to confirm the exact name.

The smallest fix is to rename the named argument at both call sites and leave the value, the itemClick lambda and the itemAnyClick forwarding unchanged. Passing the argument by position instead would compile too. I keep the named form because it stays clear about which parameter gets the component. Related home adapters and HomeChildFragment are being updated against their new signatures at the same time. A build check plus a quick look that tapping an EMC child item still forwards the channel and shortcutTypeName is enough.